The city map test and the sale filters test each build a simulated location fix inline, with the same eight or so lines that fetch the LocationManager, pick the best provider, fill in a Location and idle the main looper. The duplication makes both tests noisy, and the two copies can drift apart. The map test also checks that refreshing sends more requests than before by counting the stub server's total request log, which is a fragile proxy for "the markers came back". Both tests should read as plain steps: place the device here, then check what the screen shows.

Today CityMapTest taps a marker, opens the place, then selects "refresh". It asserts that the markers clear and come back, and then that StubServer.REQUESTS grew past a count taken before the refresh. After that it hand-builds a Location from lm.getBestProvider(new Criteria(), false), stamps the time and elapsed realtime, calls simulateLocation, and idles the main looper so the DirectedLocationOverlay picks up the fix. SaleFiltersTest repeats that location block word for word before opening the distance dialog.

I will move the fix-building into one static helper on SalePages, locate(Context, lat, lon), since every screen test already goes through SalePages. The helper keeps the same provider choice, the one the app's screens ask for, so the fix reaches the listener the app registered. Both tests then call it with 1.1289, 104.0541, and their location-related imports go away. I am choosing a shared helper over a JUnit rule because a one-line call keeps the order of steps visible inside each test.

The request-count assertion around refresh goes too. The total size of StubServer.REQUESTS depends on whatever else the app fetches in the background, and SalePages now sets MainActivity.LAST_SYNC_TIMESTAMP so that a place sync does not fire during setup. Waiting until the marker count returns to PLACES_WITH_COORDINATES already proves that the refresh delivered data. With that assertion gone, the StubServer import is no longer needed. The test should still pin down that the overlay is enabled and sits at the given latitude and longitude.